The home screen's subscription section and app version header are never filled in. The code that builds them from the subscription, market configuration and home cards still targets an older account section API and event helpers, so it cannot be wired into startup. It needs to work against the current `account.deletion` sections and the current view model helpers. Then the "your order" section shows the subscription entry and any account banner cards, or the fallback subscription banner when there is no subscription. The version header and home state should update whenever those inputs change.

Right now `HomeCardBuilder` writes into `SubscriptionSection` and `AppVersionSection` as if they were plain objects with `titleRes`. It imports `HeaderEntry` and `setScreens` from `app.account`. It calls `repository.marketOpenChecker.isOpen`, a free `subscribeEvent`, `toStyledText` and `CardsLoaded`. It reads `stateHolder.stateFlow` and `marketProvider.store.appVersion`. None of this lines up with what the rest of the code now offers. The sections live in `account.deletion` and are reached through `SECTION`, with `titleResId`. The version row type there is `AppVersionInfo`, so I alias it to `HeaderEntry` and leave the call site alone. The startup task is about to call `build(...)` from its `combine` lambda, so the builder has to compile against these APIs.

The item lists hold mixed types. The employee path adds a `SubscriptionEntry` and then `MoreInfoItem`s. `setScreens` now takes `List<*>`, so I type both `buildList` calls as `buildList<Any>` rather than forcing a shared supertype onto unrelated classes. `MoreInfoItem` from `account.deletion` has eight constructor slots, and I don't want to rely on its parameter names, so I pass arguments by position: title, content, card information, image URL, image size, show-icon, price, and a trailing 0. For the fallback banner I have to keep the footer string in the image URL slot, as before, with `null` for image size and `false` for the icon. That slot is easy to shift by one.

The launch check moves to `repository.analytics.isCurrentTermBeforeThreshold` with the same three arguments. `tracker.isWithinWindow` now wants a non-null code, so I pass `market?.code.orEmpty()`. With no market configuration it gets an empty string instead of null, and how it treats that probably still needs a look. The subscription events go through `repository.handleSubscriptionEvents(telvaDex)` inside `viewModelScope.launch`. That helper already posts status, plan and scheduled-change events. `sendScreenEvents` now takes `trackHome`, `trackAccount`, `trackBilling` and `trackHelp`, all still true in the no-subscription branch. The state update moves to `stateHolder.state`. The header text now comes from `marketProvider.getStore().displayName`, which probably needs checking against what the header should show.

Two pieces can't be carried over. `toStyledText` and `CardsLoaded` exist nowhere, so `removeHTMLTags` and the `CardsLoaded` post stay commented out with a note saying what they wait for. The banner's card information is passed as `null` for now. The comment about the subscription branch reporting through `subscribeEvent` becomes stale, and I should reword it to name the new helper.

Other code has to move with this. `AccountSection.setScreens` widens to `List<*>`. `SyncCollector` emits the loaded `HomeCard`, falling back to an empty card list when the load fails, so the combine still emits. `HomeViewModel.subscriptionRepository` becomes a `HomeCardLoader`, and `updateRewardState` reads the subscription from `userRepository.store`. The Koin module builds `HomeCardLoader`. The startup combine passes `subscription as? Subscription` along with the config, shutter flag, price-change flag and cards.

A test should cover several things:
- Outside France with a subscription, the subscription entry comes first and a qualifying account banner sits at index 1.
- Without a subscription, account banner cards become `MoreInfoItem`s. When none show and `shouldShowAccountBanner()` is true, a single fallback banner replaces the list and drops the employee entry.
- In France neither section branch runs, but the version header is still set and the state still gets `telvaDex` and `marketConfiguration`.
- A failed card load yields no banners rather than stopping the flow.